The registration screen and several other activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the style is inconsistent: some fields, such as dateTimeText in the user menu, are already assigned without a cast. The goal is to drop the needless casts across the app's view lookups and leave behaviour unchanged, so that the code reads cleanly and warnings point to things that matter.

Right now the device registration activity's init block looks up roughly forty views. These include TextViews for retailer and agency details, ImageViews for the password and Aadhaar show/hide toggles, RadioGroups and RadioButtons for Aadhaar versus virtual ID and HUB versus RBK, Buttons, LinearLayouts and EditTexts. Each lookup casts the result of findViewById to the declared field type. The dialog helpers do the same on dialogView.findViewById: the update-available alert, the authentication consent alert with its WebView, and the password alert. The casts add nothing, because findViewById is generic and infers its return type from the assignment target.

The reason to act is noise, not a bug. Every redundant cast adds a warning and adds clutter to long assignment blocks. The codebase is also inconsistent, since some assignments already rely on inference. I want one style everywhere. Because the same pattern appears in other activities and in the custom toast helper, I will do this as a sweep across those files rather than for one screen alone.

Removing the cast is safe only where the target has a declared type that inference can use. Field assignments and typed local declarations such as TextView txt_vw_alert qualify, so I simply delete the cast. The dialog helpers on dialogView work the same way, since View.findViewById is generic too. I will not touch expressions where the cast makes the call possible. In the main activity, the calls like ((TextView) findViewById(...)).setText(...) need the cast because setText is not on View, so those stay. The ((LinearLayout) ...).setOnClickListener(this) lookup is different: setOnClickListener is defined on View, so the cast can go. Once it does, the LinearLayout import there appears to be unused and should be removed, after checking that nothing else in that file uses it.

Edge cases. Inference moves the checked cast to the assignment site, so a type mismatch between layout and field still fails with ClassCastException at the same point as before. Behaviour for null lookups is unchanged. I should confirm that each field's declared type matches what the old cast said. If any field were declared as a supertype such as View and later used through a narrower cast, dropping the cast could change which overload or method is reachable. The fields here look declared with the concrete widget types, but I will scan the declarations while editing. Generic findViewById requires a reasonably recent compileSdk and support library, and the files that already use inference suggest the project meets that.

I am choosing this over other options the code might suggest. View binding or butterknife-style annotations would remove the lookups entirely, but that touches layouts, build config and many lifecycles. That is too large a change for cleanup. The minimal cast removal keeps the diff mechanical and easy to review. I will leave odd spacing like rb_HUB=findViewById as it is, so that formatting churn stays out of the change.

For testing, there is no new logic to assert. A build with lint should show the redundant-cast warnings gone and no new errors. A quick instrumentation or manual run through registration should confirm that the screen inflates, both radio groups toggle, and the consent, update and password dialogs render with their buttons wired up. A smoke test that launches each touched activity and checks that no ClassCastException occurs would pin down the only realistic regression.